Taking a result from the bulk crafting table consumes ingredients wrongly. When a data-pack shaped bulk recipe uses the same item in several cells with different counts, one ingredient's count can be taken from more than one cell, instead of each cell losing only its own count. Also, a container remainder that merges into a leftover stack in a grid cell loses items. Players lose materials, so each cell should lose exactly its own count and merges should keep every item.

In onTakeItemBulkInput I walk the counted ingredients and, for each one, scan every grid cell, skipping those in disabledSlots. When a cell matches, I take that ingredient's count and handle any remainder. Nothing stops the scan after that first match, so the same ingredient keeps going and probably charges later matching cells too. With a pattern like the gapped test recipe, where coal needs 5 in one cell and 4 in another, the 5-coal ingredient can also hit the second coal cell. The recipe match pairs each ingredient with the first unclaimed cell that fits it. So I will leave the inner loops through a labelled continue on the outer ingredient loop once a cell is claimed, with a comment saying why. A break would only leave the innermost loop, so it is not enough. I also need to check that disabledSlots is filled the same way the matcher fills it.

Separately, when a remainder is the same item as what is still in the cell, I currently grow it by 1 instead of by the cell's count, which drops items. It should add itemStack.method_7947().

The test should put 9 coal in each cell, take the result, and expect 4 left in the first coal cell and 5 in the second. The screen handler must also stop calling get() on an empty currentRecipe in the client's copy of the menu, so that the client can take the result without knowing the recipe.